PlaylistItemContent, which stores the arguments of a showPlaylistAndLyricButtons call so it can be re-invoked, still uses the project's own opaque callback types. The class it implements and its click-handler fields have unclear names, and they do not match the standard Kotlin function interfaces that sibling composable holders already use. It should expose the same standard two-argument and zero-argument function shapes so callers and Compose can work with it uniformly.

Today PlaylistItemContent implements rk1 and overrides its method h(Object, Object). That method casts the first argument to Composer, touches the Integer changed value, and calls showPlaylistAndLyricButtons again with the stored fields. The onClick and leading fields are typed as Action. Neighbouring holders such as BorderElement and SliderElement are already being moved to kotlin.jvm.functions.Function2 with invoke, and GenericComposable and SettingRowComposable to Function0 for click callbacks. That leaves this class as an inconsistent holdout. I could keep rk1 and add an adapter, but that only layers another wrapper over what is clearly a plain two-argument function. So I switch the interface to Function2 and rename h to invoke. The signature stays (Object, Object), so the body and its changed-bit handling are untouched. I retype onClick and leading to Function0, both in the fields and in the constructor.

The trailing ActionHandler stays as it is. Modifier3 also stays, even though other files move to Compose's Modifier, because I have no evidence yet that its shape matches. Every caller that constructs PlaylistItemContent has to pass Function0 values now. I still need to check that showPlaylistAndLyricButtons itself accepts Function0 for those parameters. Whatever registers this object as a restart lambda probably needs to expect Function2 too. A test should confirm that calling invoke with a composer and a changed value re-runs showPlaylistAndLyricButtons with the same captured arguments and returns Unit.